The Shanghai "how to connect" dialog does not start a connection attempt when it opens. It only resets the connect command, so its success handling never fires unless something else triggers it. Opening the dialog should begin connecting right away. It should stay non-cancelable by back or outside taps, and its action button should still close it cleanly.

Right now `initData` registers the view model's disposables and then calls `clearCommand()` on `connectionViewModel.connectCommand`. That only resets state. Nothing in this fragment ever runs the command, so the `success` subscription in `onViewCreated` has nothing to react to. I'll run the command with `execute(Unit)` at the same point, which makes the attempt start as the dialog's data is initialised. The `clearCommand` import then goes.

The sibling Shanghai dialogs are moving away from the `setDialogCancelable(false)` helper to setting `isCancelable = false` directly, so I'll do the same here in `onCreateView` before the base view is created. That keeps back and outside taps from closing the dialog. The action button should go through `onCancel()` rather than `cancel()`. I still need to check that `onCancel()` dismisses the dialog the way `cancel()` did. The comment in `onCreateView` still says the button calls `cancel()`, so it needs updating too.

A test should cover three things. Opening the dialog executes the connect command exactly once. A success result dismisses the dialog and reaches the listener. A back press leaves it open, while the action button closes it.